The repair order screen has several problems. If a brand was picked earlier and the screen is reopened, the model list asks the server for brand "0" and shows the wrong models, or none. The phone icons on the brand and model rows never show. If the brand or model list comes back malformed, or an order reply has no status code, nothing tells the user. The order's address field carries the wrong value instead of the service option the user chose. The model list should follow the stored brand, the icons should appear, failures should be reported, and the chosen option should be sent.

The model button opens its dialog only when SharedPrefMobileDetails reports that a brand has been chosen. But loadModel's getParams sends String.valueOf(ID), the activity field. That field starts at 0 and changes only when a brand row is tapped in this same activity instance. So the gate and the request use two different sources. A brand stored in an earlier session passes the gate, yet the server is asked for the models of brand 0. The preference store already keeps the brand id under KEY_BRAND_ID next to the name. It only lacks a getter, so I'll add one that mirrors getBrand and have getParams read the id from the store.

I could instead fill ID from the store in onCreate. That keeps two copies of one fact, and they can drift again. Reading the store at request time matches the gate and needs no extra syncing. I'll still set ID when a row is tapped, because the row handler uses it when it stores the choice. I'll reword that comment and the one on the model button so they describe the stored id. The new getter returns null when nothing is stored. The isBrandChosed gate should stop that from happening, but I still need to check that every path storing a brand also writes the id. A null value in Volley params would probably fail at request time instead of sending a usable value.

The missing icons come from setCompoundDrawables. It draws a drawable using only the bounds already set on it. A drawable fresh from getResources().getDrawable has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it from the resource. I'll switch all three places that build a checked row: the static list and the brand and model response handlers. Fixing only one would leave the rows inconsistent.

Both list handlers catch JSONException and only print the stack trace, so a malformed reply leaves an empty dialog with no reason. I'll add a long toast with "error:" and the exception message in each. The order handler has the same gap. A reply with no status_code throws in getInt, and the user sees nothing. That case should say "Not Placed", just like a non-1 code. I won't clear the stores or finish the activity there, so the choices stay for a retry. The comment above that branch will now cover both cases together.

The order request puts the mobile variable into "address". The value that belongs there is OPT, the option the user picks in the dialog behind button two. I'll send OPT instead. The other fields keep their current values, and notification stays at "0".

For tests, the model test should first confirm the "Please select your mobile brand" prompt. Then it stores Apple with id "2" straight into the preferences, with no row tapped in this activity, clicks the model button again, waits for the rows, and checks that the first one is "iPhone X". Since ID is still 0 at that point, the test proves the stored id is what gets sent. The order test should open the option dialog, tap its first row, place the order, and assert that "address" is "Visit Store & Submit" alongside the other fields. The existing checks on finishing, the next activity and cleared stores still apply.